Saving the contractor form should go through the contractors source's own create and update steps, not through a separate inline path. Today the update step sends whatever request is cached for the source instead of the values the user just edited, so an edit can be lost. Creating and then editing a contractor should persist exactly what was entered.

Right now `createContractor` and `updateContractor` on `DataSourceWrapper` each cast `repository` to `PaymentsDependencies`. They then cast its `dispatcher` to `ContractorMapper` and its `repository` to `ContractorApi`, and build the request with a fresh `BranchOfficeMapper`. That copies what the source's steps are meant to do. The update step, `ContractorDetailsLoader`, has the bug: it loads the body from `holder.cacheStore.loadCurrent(requestSource)`, so what goes out is whatever happens to be stored rather than the params. The create step, `LoadContractorByRequestStep`, uses `analytics.toRequest`, and I want to bring it into line with the same mapper.

So I make both steps build the request with `BranchOfficeMapper.toContractorReq` from the params and map the answer with `ContractorMapper`. The update step passes `contractorReq` as the argument name. The extension functions then just invoke `ClearCacheLambda` and `FetchByTimestampLambda` inside `execute`, which probably run those steps. Their names are unclear, so I still need to check what they wrap. A Robolectric test against the started backend should create a contractor from a padded first name and check that the stored names come out as "Анна" and "Смирнова". It should then update the last name and assert "Петрова" both in the returned `Contractor` and in the stored record.